The logging helpers use opaque local names such as stringWriter2, message2, st, lp and type. That makes the error and crash logging paths harder to read and review. Give these locals descriptive names that say what they hold, with no change in behaviour or log output.

In the error-logging method of LogUtil, the stack trace is printed into a StringWriter and flushed. It is read into stringWriter2 and joined with the caller's message and a newline into a StringBuilder called message2, which then goes to printLog at Log.ERROR. The names say nothing about what they hold. The same pattern recurs in the Kotlin side of the logging code: st in UncaughtLogHandler, message2 and type in NativeLogAppender, lp in BootLogger, type in TimberLogTree. In each of those, "type" actually carries a thread name.

I'll rename to stackTrace and fullMessage here, and use the same names in the sibling files for consistency. isAddedToMissing in NativeLogBridge becomes isAddedToFiltered, since the set is filteredPlugins. The changes are purely local renames, so no call sites outside each method move and no behaviour changes. I'll keep the order of appends, the '\n' separator and the flush-before-read exactly as they are. Existing tests on log output should pass untouched, and no new test is needed beyond a build check.